The wake/stop physiology test for the ganged collection screen checks that a result is stored, uploaded and returned to the watch. It never checks the detection time handed back, and it never checks what happens on a second measurement. The test should confirm that each measurement carries its own current timestamp and that a later measurement is saved next to the earlier one, not in place of it.

Today the test starts the activity and expects the opening command to have been sent. It runs five ticks, clicks the record button, runs three ticks and checks the A2 command. It then runs sixty-five more ticks and checks the 9E command. After that it asserts on the saved InitiativeTestResult rows and on the result intent's extras, such as temperature and origin_place. Nothing covers key_detection_time, so a stale or reused timestamp would pass. A second run that overwrote the first stored row would also go unnoticed.

I'll move the start–wait–click–wait sequence into a helper so it can be run twice. Inside it the two waits merge into run(3 + 65). That means the A2 check now happens after the full wait instead of between the waits. This should still hold, since sent() probably checks the whole record of sent commands, but it needs a look. Before the first run I note the wall-clock time, then assert the returned key_detection_time falls between that moment and now. Then I call close(), measure again, and assert two things: the new intent's time is strictly greater than the first, and the DAO holds two rows. The strict comparison depends on the second run being at least a millisecond later. The long simulated run probably guarantees that, but it is worth checking if run() does not advance real time.